The rubber grass test checks that an iron hoe tills rubber grass into rubber farmland from above. It never checks that the hoe loses durability doing so. A tilling path that skips wear would still pass. The test should pin down that tilling rubber grass wears the hoe the way tilling vanilla grass does.

Today the till-from-above case builds a fresh iron hoe inline, passes it straight into the till helper with Direction.UP, and asserts only the boolean result. Because the stack is never kept, the test cannot look at it afterwards. Tilling could succeed without ever damaging the item, and nothing would notice. Wear is part of the expected behaviour, so I want the test to cover it instead of trusting that it happens.

I'll keep the ItemStack in a local `hoe`, till with it as before, and then read the DataComponents.DAMAGE component. That means importing DataComponents. I'll assert it equals 1 with the message "the hoe wears". Reading the damage component directly is more exact than a looser check such as isDamaged, because one successful till should cost exactly one point. It also catches the case where damage is applied twice. Since `hoe` is a fresh stack, it starts undamaged, so the value of 1 comes from this single till. The negative cases (from below, block on top, stick) stay as they are, because they only care about refusal. I'll also update the class comment to mention the wear.